The terms dialogs (the agreement dialog, the disagreement dialog and the EU/GDPR disagreement notice) each handle taps on their Terms of Service and Privacy Policy links in their own way, using different conventions. Tapping either link in any of these dialogs should reliably open the web screen at the matching page. Nothing checks this today.

Today the GDPR notice looks up only annotations tagged "URL" that cover the tapped offset. It takes the first match and maps the item "title" to toService and "policy" to toPrivacy. The other two dialogs scan every annotation in the whole string, ignoring the tag. They keep those where start ≤ offset < end and switch on "Services" or "Privacy", so overlapping spans would each fire. That makes three near-copies with two vocabularies, so a change to one builder can quietly break a link without anyone noticing. I'll put the offset-to-action logic in one shared handler that takes the annotated string and the two callbacks, and pass it as onClick in all three places. It has to recognise both item vocabularies, or the string builders must be brought to one. That still needs a look.

The edge cases are these. A tap on plain text does nothing. A span's end offset is exclusive. Unknown items are ignored. I'd rather fire one action per tap than one per overlapping span. A test should tap the middle of each phrase as laid out and expect the web screen with a url ending in /#/agreement or /#/privacy. It should do this outside the EU for both the agreement and disagreement dialogs, and in the EU for the GDPR notice.